The version graph code compares and dispatches event types as bare integers: 1, 2, 4, 16, 18 and 20. Anyone reading the canvas or the model has to guess or look up what each number means, and a mistyped number would go unnoticed. Event types should be referred to by meaningful names everywhere, and behaviour should stay exactly as it is.

In the canvas's versionGraphUpdated handling, types 2, 4 and 16 force the please-wait screen, reset scrolling to the origin and paint the building-graph message at once. Only type 2 hides the info bar when it is visible. In the model, setDocument is called with 1, 2 or 16. The error path notifies 4. setInfoMessage sends 18, which is the one type routed to infoBarMessageUpdated, and setSelectedVersion sends 20. The comments in both places can only explain these values by repeating the numbers, so the meaning is spread across two classes.

I'll use named constants on VersionGraphEvent: GRAPH_UPDATED, FILE_CHANGED, DOCUMENT_ERROR, GRAPH_REFRESHED, INFOBAR_MESSAGE_UPDATED and SELECTION_CHANGED. I'd rather do that than local constants in each class, because model and canvas must agree on the values, and the event class is their shared vocabulary. Switching to an enum would change the int signatures of getType and notifyListeners and touch every listener. Constants keep this a pure renaming. The constants probably need to be added to VersionGraphEvent with the same values, and I still need to check that class. Comments should name the constants, not numbers. A test should pin down that FILE_CHANGED, DOCUMENT_ERROR and GRAPH_REFRESHED still take the reset path, that only FILE_CHANGED hides the info bar, and that INFOBAR_MESSAGE_UPDATED alone reaches infoBarMessageUpdated.